In the gift screen, two things misbehave. First, after the server assigns a code, the copy button still copies and toasts the old id read at startup, not the code shown on the button. Second, tapping the Bazaar rating button on a device without Bazaar crashes. The copy should match the displayed code, and a missing Bazaar should produce a clear message instead of a crash.

In GiftActivity, the bt_code listener copies code_id to the clipboard and shows a toast with R.string.copy plus code_id. When the server responds, it stores the code in the "codeId" preference and updates the button label, but it never assigns code_id. So until the activity restarts, the copy and toast use the stale startup value. The fix is to assign code_id = code next to the setText call, so that what gets copied matches the button label. I also need to update the comment above the listener. openBazaarRate calls startActivity on an intent restricted to com.farsitel.bazaar, and that throws ActivityNotFoundException when the package is absent.

I'll catch that exception and show a toast saying "بازار نصب نیست". I prefer this to resolving the intent beforehand: the intent stays narrow, and the failing path is exactly where the crash happens. In the tests, the first-run case should click bt_code and check that the toast reads copy plus 1001. The rate test should call checkActivities(true) on the application shadow, click bt_bazzar, and assert that the toast text appears.